The scene entity hierarchy is moving off the old render context type. Its abstract hooks now take the renderer abstraction directly: canMoveTo, canStep, tick, getModel, getModelA/B/C, getCollision, getCollisionAlt, onSpawn, isClearAt, applyMove and applyMoveWithDelay. The path-model entity still declares its overrides against the old type, so its @Override methods no longer match the base signatures and the build breaks. Bring its overrides in line with the new signatures, keeping every method's current behaviour as it is.

PathModelEntity overrides a group of hooks from its base class, and every one takes a RenderContext as its first parameter. Most of them are stubs. getModelA, getModelB, getModelC and getModel return null. canMoveTo, canStep and isClearAt return false. tick, onSpawn, applyMove and applyMoveWithDelay do nothing. Only getCollision, getCollisionB and getCollisionAlt do real work, and each first checks movementPath.model and returns null when it is missing, so a path with no model draws nothing and reports size 0.

The abstract declarations these hooks come from now take AbstractRenderer2 instead of RenderContext. You can see it in ActorNode's canMoveTo, tick, getModel, getCollision, onSpawn and the rest. Sibling entities like AnimatedSceneEntity and Projectile are switching their overrides the same way. A method that still takes RenderContext no longer overrides anything, so each @Override fails to compile. Where no @Override is present, the old method would quietly become an unrelated overload. That second case is the reason I'm not dropping the annotations or leaving the old signatures in place.

I'm changing only the parameter type. I considered two other routes. One keeps a RenderContext-typed overload that forwards to the new one. The other takes the new type and casts back inside. Both would leave two entry points, and the casting route would also assume a relationship between the two types that I haven't confirmed. The cleaner option is to match the base signatures exactly. I'm keeping the parameter name renderContext even though the type changes. None of these bodies read the parameter, so renaming it would only add churn. A later cleanup could rename it to match the siblings. getCollisionB's signature changes the same way, and I need to check where it is declared.

On edge cases, the method bodies stay as they are. That includes the null-model guard in the three collision methods and the constant null and false returns. The rest of getCollision, getCollisionB and getCollisionAlt past the guard should not need any change either, since they don't use the context. I still need to check that nothing in them reaches into the context through a RenderContext-only member. AnimatedSceneEntity now calls unbindBuffer where it used to call submitBuffer, which suggests the method set differs between the two types. Other subclasses and every caller that passes a context into these hooks have to move together. RenderContext may then be left without users, but I'll look before removing anything.

For tests, the main guarantee is that the hierarchy compiles with @Override intact. Beyond that, a test should build a PathModelEntity whose movementPath.model is null and check three things with a renderer instance:
- getCollision, getCollisionB and getCollisionAlt each return null.
- getModel, getModelA, getModelB and getModelC return null.
- canMoveTo, canStep and isClearAt return false.

A second case with a model present should confirm that the collision methods still produce the same result as before the type change.